When a FloatLabelTextField has several validators and its error is already displayed, the message shown may not track which validator fails as the user keeps typing. Once the error is visible, it should always name the rule the current text breaks, so users get accurate guidance.

The test class already covers a single validator and the fallback to the field's own message when a validator has none. What it does not cover is a field with two validators whose failing rule changes while the error is on screen. Take a letters-only rule and an at-most-five-characters rule. "Ann3" breaks only the first. Calling displayValidationStatus makes the error visible. Typing on to "Annabelle" then passes the letters rule and breaks the length rule. The risk is that errorView keeps showing "Letters only", or stays blank, because the message is not worked out again on each text change once the error is displayed. I still need to check how the text watcher updates valid and errorView.

I want a test that pins this down directly. It sets up the two RegExpValidator instances with their own messages, shows the error for "Ann3", and then sets "Annabelle". It asserts that valid is false and that errorView reads "At most 5 characters". Both assertions read field state directly, the same way the neighbouring tests do.